The map screen class is hard to read and maintain. Its rendering, input and trail-recording code is full of throwaway local names such as pi, pj, p2, b, i, j, k, lx, a, ex, r and c, and it carries redundant casts on fields whose type is already known. Anyone trying to follow the depth-sorted drawing merge or the movement code has to decode what each variable means. I want this file cleaned up so the intent of each block is obvious from the names. Behaviour, drawing order and the public API must stay exactly as they are.

In the scene drawing routine, sceneItems is bubble-sorted by y and then merged with the map props, which are also ordered by y, so that everything is painted back to front. The loop indices pi and pj, the entity p2, the box b and the coordinates i and j make this merge hard to follow. It is made worse because i and j are reused in the next loop with different meanings: there i is the prop index and j is the x coordinate. I'll rename the indices to propIndex and itemIndex, the current entity to item, the box to bounds, and the coordinates to propX and propY. The tail loops that drain the remaining props get the same names, so both places read alike. The extra alias e = p2 in the entity branch adds nothing, so I'll use item directly.

I have to keep the types. propX stays a short because map.objX is read into a short today, and propY stays an int. The comparison map.objY[propIndex] < item.y keeps its strict less-than, so ties still go to the entity branch and the paint order for equal y is unchanged. The bubble sort's ii and jj become first and second, with the swap logic untouched. The last loop over the remaining entities already uses e and bounds, so it can stay as it is.

In the update method, lx holds hero.moveState captured before this frame's movement. It is later compared with 0 to decide whether to start a trail, so previousMoveState describes it. In the trail code, p2a and p2b become beforeLast and last, which makes the collinearity pruning with GameUtil.isOnSegment readable. In the hotspot and actor search, actorX is really the point a few pixels ahead of the hero in the facing direction, so reachX fits better. In the keyboard movement code, ex is the horizontal edge offset used for the walkability probe, so it becomes edgeX. Case 3 still falls through to default with no break, which only breaks, so that stays harmless. In clampCamera, r becomes clamped. In handle, c becomes entry. In the button layout code, a is the total row width, so it becomes totalWidth.

The casts ((TextField) this.inputField), ((Character) this.targetActor) and ((Entity) this.targetHotspot) only compile after removal if those fields are declared with those types. Since the casts are applied without any narrowing elsewhere, that is probably the case. I'll confirm it by compiling rather than assuming. The follower temporary lhero collapses into a direct assignment through the LeaderSprite cast, which has to remain because hero is typed Character.

I'm choosing pure renames over restructuring, for example pulling the duplicated prop-drawing block into a helper. That would be the obvious next step, but it mixes a behaviour-sensitive refactor with cosmetic cleanup. It would also touch how bounds is mutated, since getBounds is mutated in place with += and that may be a shared object. Keeping this change rename-only makes it trivially reviewable.

No other files should need to change, because all renamed identifiers are locals. For verification, the file must compile cleanly. A quick manual check should confirm that props and characters still overlap correctly when depth-sorted, that a walked trail still gets recorded and pruned, and that the camera still clamps at map edges. If there is any rendering snapshot test, it should produce identical output.